The alarm-setting activity has names that hurt readability. The field holding the per-day repeat flags is misspelled "repeatArrray", with three r's. The local intent handed to the system clock is called "mAlarmSettings", so it looks like a member field when it is really a local variable. Similar problems show up across the app: misspelled helpers in the timer screen and meaningless intent names like "zero" and "one" on the splash screen. I want these names corrected so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

Right now `getRepeatDays` takes the repeat string and copies each character into `days`. It sets each slot of a seven-element int array up to the string's length to 0, then marks a slot 1 when the letter at that position matches S, M, T, W, R, F or S. It also sets the matching boolean. The alarm method then builds an intent with `ACTION_SET_ALARM`, hour and minutes. It turns each marked slot into `Calendar.SUNDAY + day` for `EXTRA_DAYS` and starts the activity on `mContext`. The logic works. The problem is only the names. "repeatArrray" is a typo that anyone searching for "repeatArray" would miss. "mAlarmSettings" uses the member-field `m` prefix on a method-local variable, which misleads a reader into thinking state lives on the object.

I'm fixing this by renaming in place rather than restructuring. The code does suggest a bigger cleanup. The seven booleans and the `days` array duplicate what the int array already records, and the repeated if-blocks could become a lookup. Folding all that in would mix behaviour-sensitive edits into what should be a pure rename, and I'd rather keep the change reviewable. The field becomes `repeatArray`. The local intent becomes `alarmSettings` with no prefix, which matches how the other locals in the method are named. The comments about slot ordering and the possible `ActivityNotFoundException` stay unchanged.

The edge cases need no new handling, and this rename must not alter them. The copy loop runs to `repeat.length()`, so a string longer than seven characters would still overflow `days`. A shorter string leaves trailing chars as the null character, so those days stay unmarked. None of this changes.

Because `repeatArrray` is a private field, every reference lives in this class: the allocation and zeroing in `getRepeatDays`, the seven assignments, and the read in the alarm loop. All of them have to be renamed together, or the build breaks. The same pass covers other files. In the timer screen, `setPickerVisibilty` becomes `setPickerVisibility` and its parameter gets a descriptive name. `getUnlitInensity` is also corrected, along with all of its callers. On the splash screen, the intents get meaningful names. The compiler will catch any call site I miss. A test should confirm that for a repeat string such as "SMTWRFS" or one with gaps, the days list on the intent is unchanged. For example, Monday and Friday alone should yield `Calendar.MONDAY` and `Calendar.FRIDAY`.